Lint and the IDE flag every `findViewById` call that casts its result to a view type (`HackyViewPager`, `TextView`, `PhotoView`, `ProgressBar`) as a redundant cast, and the same noise shows up across the project's activities and dialogs. The view lookups should read cleanly without the casts, and behaviour should not change, so that warnings that matter stay visible.

In `initWidget`, `mViewPager` and `mTvImgIndex` are assigned from `findViewById` with explicit casts. The `ViewHolder` constructor does the same for `image` and `progress` via `root.findViewById`. With the newer SDK, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. I drop them and leave everything else alone. The `PhotoViewAttacher` construction, the page listener, `setCurrentItem` and `onPageSelected(index)` all stay as they are.

The catch is that inference needs the assignment target to carry the real type. All four targets here are typed fields, so that holds. Chained calls like `((TextView) findViewById(..)).setText` would still need a cast, but none occur in this file. A wrong id type still fails at runtime with a ClassCastException, the same as before. The same cleanup goes into the dialogs, `TitleBarActivity`, `MyActivity.bindView`, the refresh-list activities and `U2PlayerActivity`. A compile with the project's SDK plus a quick open of the image preview is enough to check it.